On a tablet, when the server offers no applications and none is selected, running a smart search shows nothing. The results pane never appears. A search with no application picked should still show its results on a tablet, just as it does on a phone.

In showSearchResults, the tablet branch builds a SearchResultFragment with criteriaModel.getSelectedApplication().getCategory(). When no application is selected, that call throws. The surrounding try block only logs the exception, so the fragment is never put into R.id.container and the user sees no results and no error. The method's own doc comment accepts this as known behaviour. On the phone path the results get no category when no application is picked, and I want the tablet to behave the same way. So I'll pass null as the category when getSelectedApplication() is null, rather than blocking the search or picking a default application. That default would invent a category the user never chose. I still need to check that SearchResultFragment handles a null category. I'll also update the doc comment, because it currently describes the crash as expected.

The test should use a tablet-sized configuration. It removes APPLICATIONS from the server's systemCodes so nothing can be selected. It then types a query, taps search_button, and waits until the child fragment manager holds a fragment tagged "SearchResultFragment". That tag is the one thing that proves the tablet branch completed.